The scene device list fragment does not build cleanly. It relies on a helper class, Q_2, whose purpose is unclear. It uses Q_2 both to check the device's H5 resource path and to show alert dialogs. It also imports EventBus and Subscribe from a bare eventbus package, while ThreadMode comes from org.greenrobot.eventbus. The fragment should compile against the standard libraries the rest of the app uses, and behave as before. A device should be listed only when its H5 resources are present on disk. The offline and error dialogs should still show their messages with a confirm button.

Today the fragment builds mEndpointList in two ways. Panels and one fixed product id are always added. Any other device is considered only if h5ResPath is non-empty, passes Q_2.B, and its devState is not 4. When a tapped device is offline (state 4), or when the later query returns 1, the code builds a BLAlertDialog with a message and then hands it to Q_2.v along with a string resource id and an empty Object array. Neither call says what it does. From the context, B is probably a check that the file exists, and v probably sets the confirm button text and shows the dialog.

I'm replacing each of these with direct code. The path check becomes new File(h5ResPath).exists(). Each dialog call becomes dialog.setConfimButton(BLMultiResourceFactory.text(id)).show(), keeping the same resource ids: 2131953019 for the two "unavailable" dialogs and 2131953609 for the integer == 1 case. I'm not adding a new shared helper, because the other screens that make the same change (the linkage select activity and room fragment, channel rename, widget sensor select) all inline the same calls. One visible pattern everywhere is easier to follow than another small utility. The EventBus and Subscribe imports move to org.greenrobot.eventbus so they match ThreadMode, and java.io.File is imported.

There is one edge case: exists() is also true for a directory. If the old check meant something narrower, such as a readable file, more devices could now pass. I need to confirm what h5ResPath points to before relying on this. The empty-path case is still caught earlier by TextUtils.isEmpty, and the devState != 4 condition is kept. In this fragment I still need to look at any EventBus register and unregister calls and update them to the greenrobot API, the way the room device list fragment uses getDefault().register and unregister. I also need to check that the subscriber methods use the greenrobot annotation.

A test should cover the list filter: a device whose resource path exists and whose state is not 4 is included, while a missing path or state 4 excludes it. It should check that tapping an offline device shows a dialog with message 2131953955 and confirm text 2131953019, that integer == 1 shows 2131952500 with 2131953609, and that other codes still produce a toast.